When reading a friend's record from the FRIENDS_DATA table by key fails partway with an exception, the database cursor is never closed. It leaks until garbage collection and can trigger cursor-leak warnings or resource exhaustion. The cursor should be released on every path, including failures.

In the method that queries FRIENDS_DATA with "key_id = " plus the key, the Cursor is declared inside the try block. On the normal path the code reads the rows into a TreeMap and closes the cursor at the end. If anything throws after rawQuery returns, such as a column lookup or a type conversion while filling the map, control jumps to the catch. The catch only sets result to null. The cursor is out of scope there, so nothing closes it.

My fix is to declare the cursor as null before the try and assign it inside. The catch can then close it when it is non-null. A finally block would be neater, but the success path already closes the cursor. Closing in the catch mirrors the existing null check and leaves the normal flow untouched. If rawQuery itself throws, the cursor stays null and is skipped. A test should force an exception while the rows are being read. It should then check that null is returned and the cursor ends up closed.